The rest-time analysis tests assume times in UTC, but the analysis runs under the JVM's default time zone. On a machine or CI runner set to another zone, day and week boundaries move and the tests can fail. They should pass regardless of the host's zone.

The test class comment says times are in UTC, and the test activities are written as plain local date strings parsed by TestDtcoActivityList. Probably both that parsing and the analysis's day and week boundaries go through the default TimeZone. So a test run on a developer machine in Europe and one on a UTC server can see different daily rests and week starts. The expected durations were worked out in UTC, so anything else can break them.

The least intrusive fix is to pin the default zone to UTC for the duration of each test. I save TimeZone.getDefault() in a @Before method, set UTC, and restore the saved zone in @After so other test classes are not affected. Threading a zone parameter through the analysator would be more invasive. The analysator test needs the same setup, so I'm adding it there too. The tests should then give the same results under any host zone.